The chat screen test and the edit-user-info screen test each check the same flow in their own copy. The flow opens "more", picks a report reason, expects the "举报成功" toast and a closed dialog, then presses "back" and expects the screen to finish. The only difference between the copies is which reason is picked. I want this flow to live once in the shared test base so both screens check it the same way and a fix lands in one place. While tidying the base, storeUser should stop returning the stored user, which nothing seems to use.

Right now moreReportsTheUserAndBackCloses exists twice, in ChatActivityTest and in EditUserInfoActivityTest. Each copy clicks R.id.more, calls pick with a reason index (0 in one, 2 in the other) and checks that ShadowToast's latest text is "举报成功". It then checks that latestDialog() is no longer showing, clicks R.id.back and asserts the activity is finishing. AppTestCase already provides click, pick and latestDialog. So the steps can move into the base as a protected static helper that takes an Activity and the reason index.

Taking an Activity rather than a concrete screen type lets both tests pass what they have. The chat test passes the result of open(null). The edit test passes its field. The assertions move along with the steps, so AppTestCase needs imports for Activity and ShadowToast plus the static assertEquals, assertFalse and assertTrue. The two subclasses then drop imports they no longer need: assertFalse in the chat test, and ShadowToast, assertFalse and assertTrue in the edit test. Those tests still use assertEquals elsewhere, so that import likely stays. I should check that the chat test still needs its ShadowToast and assertTrue imports after the body goes. A parameterless helper would not work, because the two screens pick different reasons.

storeUser currently returns the UserInfoData it inserts. Its callers probably all ignore that value, so I make it void. Before doing so I need to search the test sources for anyone using the return value. I also drop the stray blank line between @RunWith and the class declaration. The two tests should keep proving the same things as before: the toast text, the dialog being dismissed, and the activity finishing after "back", each for its own reason index.